The shop tab test's pull-to-refresh check is unreliable. It finds the refresh layout through a fixed id on the main screen and waits on fixed idle delays. It never confirms that the refresh finished. The test should pull the layout that actually holds the product grid, wait until the "刷新成功" message appears, and then confirm that the grid again shows its first page of four products.

Right now the test looks up `R.id.refresh_view` on `main` and pulls it by 400. Then it idles for 100, waits for the grid adapter count to become 4, and idles another 2000. Two things make this weak. The id lookup on the whole activity may return a different PullToRefreshLayout than the one around this grid, probably because several tabs or pages each carry one. And the fixed idles guess at timing instead of waiting for a finished refresh. The count can already be 4 before the pull takes effect, so the wait can pass without proving that any refresh happened.

I will start from `grid` and walk up its parents until I reach a PullToRefreshLayout. That way I pull exactly the layout that contains the grid. Then I wait with `Screens.waitFor` until `Screens.texts(main)` contains "刷新成功", which is a real completion signal. Only after that do I assert that the adapter count equals 4, so the check is that the first page replaced the old one, not that it was appended to it. The loop assumes the grid does sit inside a PullToRefreshLayout. If it did not, the walk would eventually hit a parent that is not a View, and the cast would fail.